Clearing the disk cache deletes its files while the DiskLruCache instance stays open, which can leave the cache in an inconsistent state. Written strings may also never fully reach the entry. Concurrent callers can race on opening or clearing the cache. Clearing should leave a usable cache, writes should persist their full content, and concurrent access should be safe.

Right now `clear()` returns early when `sCacheDir` is null, otherwise it deletes the direct children of that directory while `sDiskLruCache` stays open. The open instance keeps its in-memory state and journal handle, so after the files are gone it probably still believes entries exist or writes to a deleted journal. I'd rather close `sDiskLruCache` first and null it out. `getDiskLruCache()` already reopens lazily when the field is null, so the next use rebuilds it against the emptied directory. A close failure is only printed, and the field is nulled anyway. Both `clear()` and `getDiskLruCache()` touch the same static field, so I make them synchronized on the class so a clear can't interleave with a lazy open.

In the write path, the `BufferedWriter` is written and then `editor.commit()` runs before any flush. Buffered text can still be sitting in memory at commit time, so the committed entry may be truncated or empty. Flushing before the commit fixes that. A test should check that a string written and then read back comes out whole, and that a write followed by `clear()` and another write and read works without errors.